The teacher-lead knowledge list loader no longer builds because the UserSession holder it reads class and kindergarten admin ids from has moved to another package. Several sibling loading tasks have the same problem. The list must load again, with the same request parameters.

TeacherLeadLoadTask still imports UserSession from the session package. That class has moved, so the import no longer resolves, and fetchKnowledge cannot read UserSession.classId or UserSession.kindAdminId. The fix is to point the import at the class's new home in the data package, as the password, photo upload and knowledge detail tasks do. I won't add a shim in the old package, because every caller is being moved anyway. I also declare the SOAP parameter map as HashMap instead of Map. The same switch appears in every task that builds a SoapRequest, which suggests SoapRequest's constructor probably takes a HashMap now. I still need to confirm that against its signature.

The parameter keys, ClassId, Kind_AdminId and PageIndex, and the values behind them stay exactly the same. This is only a compile fix. Two things still need a look: whether the Map import becomes unused here, and whether other tasks still import the old package. A smoke test should check that the first page loads and that the request carries the session's class id and admin id.